The input capture module's module bookkeeping is off. Turning an initializer's mode Off or back on requests or releases its clock and trigger/sync modules without checking whether another initializer still needs them. It also passes raw names like "None", "CTMU", "Self" or a non-timer clock source as if they were modules. A CCP "Sync" source is never requested as its timer, neither on mode change nor on reload. Initializers that are Off still count as users, so modules are kept when they should be freed. The project's module list should exactly match what the active (not Off) initializers use, including after save and reload.

When the mode combo changes, the handler reads the clock source from ICTMR if that setting exists, otherwise from ICTSEL. Going Off calls releaseModule on that value and on the SYNCSEL value with no condition. Going to any other mode calls requestModule on both. So a second initializer sharing TMR3 loses it when the first is switched Off. A trigger value like "SCCP1 Sync", "None" or "Self" is passed straight through as a module name. The load path for IC_TRIG_SYNC_SELECT only requests values containing TMR, IC, OC, ADC or CMP, so a CCP Sync source produces nothing after reload.

The clock and trigger switching branches already guard with model.anyInitializerExceptSelectedUsesByAlias plus a check that the mode is not Off. That helper counts every other initializer, including ones whose mode is Off. Nothing is requested for an Off initializer, so counting it as a holder is wrong in both directions. Switching the selected initializer away from TMR3 skips the release if some Off initializer still names TMR3, and the timer leaks. I don't want to change the model's helper, because other callers probably rely on its plain meaning. Instead I'll add a private anyActiveInitializerExceptSelectedUsesByAlias in this mode. It walks model.getInitializers(), skips the selected one and any whose IC_MODE is IC_MODE_OFF, and compares the option under the given alias. All six switching checks then use it.

In the mode-change branch I'll track which alias the clock value came from (IC_CLK by default, IC_TMR when ICTMR exists), so the sharing check compares like with like. The clock is only requested or released when its value contains "TMR" and no other active initializer uses it. For the trigger on request, None, CTMU, Self and CCP Capture sources name no module and are skipped, as is any value another active initializer already holds. A value containing "Sync" is requested by its first five characters with the "Timer" role, matching how the existing CCP special case treats it. The release mirrors that: the same sharing check, and the same five-character name for Sync values so that what I release matches what I requested. The load path gains the same Sync branch, which makes a saved SCCP1 Sync come back as SCCP1 in the project.

The five-character substring assumes CCP sync names start with a five-character module name such as "SCCP1". That holds for the values I expect, but a longer prefix would be cut wrongly, so it is worth checking against device data later. The clock "TMR" guard also means non-timer clock sources are left alone, which they should have been all along.

The viewer needs work in step with this. The panel holding the trigger/sync controls gets hidden for initializers without SYNCSEL and is never made visible again. The Trigger and Sync radio buttons also need to sit in their button group. Otherwise a test that flips between initializers can't drive the combo reliably.

Tests should pin these cases. Going Off with an SCCP1 Sync trigger leaves the project empty, and going back on gives SCCP1 plus TMR3. With two initializers on TMR3, turning one Off keeps TMR3. When the only other TMR3 user is Off, switching the selected initializer to TMR2 drops TMR3 and leaves SCCP1 and TMR2. Save and reload with an SCCP1 Sync trigger should restore SCCP1 alongside the timers.